On Android 8.0 (Oreo) and newer, notifications built through HelperNotification do not show reliably. Only the variant of buildNotificationWithoutAction that takes a PendingIntent sets a channel ID, and none of the build methods make sure that channel exists on the device first. Every notification-building method in this helper should work on Oreo and later. Older Android versions should keep behaving exactly as they do today.

Right now buildNotification and the three-argument buildNotificationWithoutAction create a Notification.Builder without any channel. On API 26 and above the system drops such notifications. The four-argument overload does call setChannelId(mNotificationID) under a Build.VERSION_CODES.O check. But nothing in these methods initialises mNotificationChannel or registers it with the NotificationManager, so that ID probably points to a channel that was never created. I'll make all three methods follow the same order. First call initNotificationChannel() to set up the channel object. Then fetch the NotificationManager. Then, inside the O guard, call createNotificationChannel(mNotificationChannel) and setChannelId(mNotificationID). Doing the setup at the start of each build method, instead of once in the constructor, means the channel is registered no matter which entry point a caller uses. Re-creating a channel that already exists is harmless on Android.

I still need to check that initNotificationChannel itself only touches NotificationChannel on O and above. It runs before the version guard, so if it doesn't, older devices could crash. I also need to check that the channel it builds uses mNotificationID as its ID. A test should confirm two things on API 26 or later: each of the three build methods produces a notification that is actually posted, and the expected channel exists afterwards. On a pre-O device, the builder should never touch channel APIs.